The substories connection builder, and several related model builders, reference their concrete builder type by a nested name, such as GraphQLSubstoriesConnection.Builder, that does not resolve to any class. As a result this code and its callers do not compile. The concrete builder the project actually has is a top-level type named with a dollar sign. The references should point to that real type so the models build again. Creating a builder, copying from an existing connection, chaining the setters and calling build() should keep working as they do now.

Today GeneratedGraphQLSubstoriesConnection$Builder expects to be instantiated only as the concrete subclass. Its constructor guards that with Preconditions.checkState and an instanceof test. The static from() creates a concrete builder and copies nodes and pageInfo through the getters. setNodes and setPageInfo assign a field and return this cast to the concrete type. build() passes the cast builder to the GraphQLSubstoriesConnection constructor and calls postprocess() when the result is Postprocessable. Every one of those spots names the concrete type as GraphQLSubstoriesConnection.Builder. The concrete builder that exists is probably the top-level GraphQLSubstoriesConnection$Builder, so the dotted name fails to resolve. The same mismatch appears for GraphQLStory, GraphQLStoryAttachment and GraphQLLifeEventUnit builders. Why the types carry a dollar in their names is unclear, but that is what the code has to reference.

I could instead add a real nested Builder class inside each model. That would mean creating new types and reconciling them with the existing $Builder classes the rest of the project probably uses, including the model constructors that accept a builder. Renaming the references to the existing top-level type is the smaller change and keeps behaviour identical. Near-identical unresolved calls elsewhere need the same treatment: Lists.a() should become Lists.newArrayList() and ImmutableList.d() should become ImmutableList.of(). Other model builders with the same pattern still need a look, and so does whether the GraphQLSubstoriesConnection constructor takes the $Builder type.

The instanceof check in the constructor matters. It must name the real subclass, or it would reject every legitimate builder. A test should pin down several things. Constructing the concrete builder passes the precondition. from() copies nodes, which comes back non-null through the getter, and pageInfo. The setters return the same instance so chaining works. build() produces a connection with those values and runs postprocess exactly when the model is Postprocessable.